The seven per-unit label fields in ChartSeriesOptions are called timeUnitLabel1 through timeUnitLabel7. Nothing in those names says which time scale each one holds, so anyone reading getUnitLabel, setUnitLabel or the constructor has to trace the switch numbering to learn that, say, slot 1 is the year label. That makes the class hard to maintain and easy to break. Each field should be named for the unit it labels. Public behaviour, default texts and the unit-to-label mapping must stay exactly as they are.

Today ChartSeriesOptions keeps one label per time unit in private fields named timeUnitLabel1 through timeUnitLabel7. The constructor fills each from the TEXTS table at a fixed index, which is not in numeric order (label 7 from TEXTS[7], label 6 from TEXTS[4], and so on). getUnitLabel and setUnitLabel both switch on ChartSwitchMaps.timeScale[unit.ordinal()], with cases 1 to 7 going to the field of the same number and anything else giving "" or nothing. The behaviour is fine. The problem is that the field names hide which ChartTimeScale value each slot belongs to, so every reader has to rebuild the mapping by hand.

As I read the case order, slot 1 is year, then month, day, hour, minute, second, and slot 7 is millisecond. That is the usual coarse-to-fine ordering, and the default texts chosen for each slot fit it. Before I commit to the names, I need to confirm in ChartSwitchMaps.timeScale and ChartTimeScale that each case number really resolves to that unit. A wrong guess would give a label its wrong name, which is worse than a neutral number.

I'm keeping the scope to a rename: yearLabel, monthLabel, dayLabel, hourLabel, minuteLabel, secondLabel and millisecondLabel. The code might suggest folding the fields into an array or an EnumMap keyed by ChartTimeScale, which would also remove both switches. But that changes the class's state layout, and it would affect clone() and any copy or serialisation logic that touches these fields individually. A pure rename keeps the switch structure, the TEXTS indices, the default-case handling and the getter and setter signatures exactly as they are, so callers see no difference. The fields are private, so the rename should stay inside this file. I still need to search the rest of the class, including clone and any equals or copy helpers, for direct uses of the old names so that none are missed.

The edge cases stay the same. Any unit whose mapped case falls outside 1 to 7 still returns "" from getUnitLabel, and setUnitLabel still ignores it. The constructor must assign each renamed field the same TEXTS index its numbered field had. Mixing these up is the easy mistake here, for example giving dayLabel TEXTS[3] instead of TEXTS[1].

A test should pin the mapping down. For every ChartTimeScale value, a freshly built ChartSeriesOptions should return the same default label as before. After calling setUnitLabel with a distinct string per unit, getUnitLabel should return that string for the same unit and leave the others unchanged. If clone copies these fields, a cloned instance should keep the custom labels too.